The attendance screen has several rough edges. Aadhaar suffixes shorter than four digits get through the length check. The iris button stays disabled when no iris RD service is installed. After an update download, the install prompt builds a file path on external storage and relies on loosening StrictMode, which newer Android versions refuse. The clock and local receiver outlive the screen. Failures while marking attendance are swallowed silently. A failed version-properties read still overwrites the configuration. The screen should accept only 4 to 8 digit inputs, recover cleanly, report errors, and release what it holds.

In `Attendance`, four places validate the extracted Aadhaar part with `aaderder.length() == 4 || aaderder.length() <= 8`. The first clause adds nothing, so any length from zero to eight passes, including an empty string. The check is meant to be a range, so each site becomes `>= 4 && <= 8`. All four copies have to change together, or the fingerprint, face and iris paths would disagree about what counts as valid input.

In the iris flow, the capture helpers receive `irisIcon`, and the icon is probably disabled before capture to block repeated taps. When neither the Mantra nor the IriShield service is present, the `else` only shows a toast, so the icon stays disabled until the screen is recreated. I'll brace both `else` branches and re-enable the icon before the toast.

The update re-prompt in `onActivityResult` for request code 1 builds `Uri.fromFile` on `getExternalStorageDirectory()` plus `AppConfig.environment`. It resets the VM policy only so that newer Android will hand a plain file path to the installer. That shortcut works only on one branch, and it depends on shared storage the app may no longer be able to read. I'll use the update helper's `uri(this)` on both branches and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can open it. I'll also gate the whole block on `isFromThisApp(this)`, so an unrelated result with code 1 doesn't relaunch the installer. With that in place, the `StrictMode`, `Environment` and `File` imports go. I still need to confirm that the download service writes to the location that helper resolves.

For lifecycle, `DeviceStatusUtils.startCountdown` already returns the timer, so I'll keep it in `clockTimer` and cancel it in `onStop`, the same way the launcher and onboarding screens now keep theirs, though they cancel theirs in `onDestroy`. Cancelling in `onStop` rather than `onDestroy` means the clock doesn't tick while the screen is hidden. I still need to check whether anything restarts it when the user comes back, since it is only started in `onCreate`. `onDestroy` will unregister `localReceiver` from `LocalBroadcastManager`, which `onCreate` registers. If registration never happened, that call should just do nothing, but that needs confirming. `startLocationUpdates` creates the callback only once. Otherwise a second call replaces the reference, and the earlier callback can no longer be removed in `onDestroy`.

Smaller fixes go in too. The catch around marking attendance will show an error dialog with the exception message instead of only printing it. `loadVersionProperties` returns on `IOException`, so a failed read doesn't assign null from empty `Properties` to `AppConfig.environment` and the service names. The version URL reader moves into try-with-resources so it closes even when parsing throws. In `onRequestPermissionsResult`, the branch tested the literal 1. The camera permission is probably requested with `imageRequestCode`, so the branch should compare against that. Otherwise the grant is never acted on, unless the two values happen to match.

Tests should check the length boundaries: 3 rejected, 4 and 8 accepted, 9 rejected, and empty rejected on every path. The iris icon should be enabled again after the missing-service branch. A non-OK result with code 1 should launch the installer with the content URI and read grant only when the pending update belongs to this app. A failed properties read should leave `AppConfig.environment` unchanged. Calling `startLocationUpdates` twice should leave a single callback that `onDestroy` removes.